Several screens, including the contest details screen, set up their toolbar before the embedded toolbar fragment has wired up its own views. The toolbar then may not show the title ("Contest Details" here) or respond correctly, or it may crash on open. Each screen should get a fully set-up toolbar as soon as it opens, and the screen should keep hold of it for later use.

Today `initializeComponent` in ContestDetailActivity looks up the fragment at `R.id.fragment_toolbar`, casts it straight to `ToolbarFragment`, calls `setToolbarView(this)` and then `setLeftTitle`. All of this happens inside the activity's own setup. The fragment's own `initializeComponent` probably runs later in its lifecycle, so its views may not exist yet when the activity uses them. The reference is also only a local variable, so other code in the activity cannot reach the toolbar.

I will store the toolbar in a `toolbarFragment` field. Before calling `setToolbarView`, I will guard on the fragment being an `AppBaseFragment` and call its `initializeComponent` directly. This is simpler than moving the setup into a later callback. I will use the same pattern in MoreActivity, MyProfileActivity, WithdrawCashActivity, WebViewActivity, TransactionHistoryActivity, MyContestActivityDuo and the rest, and add the imports for `Fragment` and `AppBaseFragment`.

Two things still need a look. First, whether `initializeComponent` on the fragment is safe to run twice, because its own lifecycle may call it again. Second, `setLeftTitle` runs outside the guard, and the guard checks `AppBaseFragment` but casts to `ToolbarFragment`.

A test should open the contest details screen and check that the toolbar shows "Contest Details" without a crash.